The float text field misbehaves whenever negative numbers are involved. A typed minus sign is dropped, so "-3" becomes 3. Arrow-key stepping with constrained steps snaps to the wrong multiple for negative values. If the field is built with min and max in reverse order, its initial text shows the wrong bound. Text shown through the field's number formatter can also be misread on commit. Users of ranges that include negatives, or of formatted display, need what they type and step to match what is stored, within [min, max].

Right now makeValid keeps only digits, '.' and '/', so any minus sign is discarded and its own javadoc says a typed negative reads as positive. For a field whose range goes below zero, that makes negative input impossible. I will also keep a '-' when it is the first character kept into the buffer, and drop any other minus. That still avoids garbage like "3-4", and the existing fraction and "1.2.3" fallbacks behave as before. The javadoc needs updating to match.

The constructor orders the bounds through setMinimum(Math.min(min, max)) and setMaximum(Math.max(min, max)), but then writes the raw min parameter into the text and into setFloat. If a caller passes the bounds swapped, the field starts at the upper bound. Using this.min fixes it. commitData only ever runs the stripping parser. When a formatter is set, the displayed text can contain characters that stripping would mangle, such as grouping separators. So I will first try formatter.parse with a ParsePosition and accept the result only if it consumed the whole string. In that case I pass the number through makeValid(float), which is probably the clamping overload. Otherwise the stripped value stands.

The step-snapping code uses (int)(x + .5) as rounding. That truncates toward zero, so it is wrong for negative quotients both in the "already on a multiple" check and in the snap itself. The upward branch's (int)(t/i + 1) is a ceiling only for positive values. I will use Math.round for the check. Stepping down (i < 0) snaps to floor(t / -i) * -i, and stepping up snaps to ceil(t / i) * i. That way, moving off an uneven value always lands on the neighbouring multiple in the direction of the key. The result is already clamped to [min, max] right before it is stored, so I change the last flag of that setFloat call from true to false. I still need to check what that third parameter controls in setFloat, to be sure false is correct for stepping while commitData keeps passing true.

Tests should cover: "-3" committing as -3 in a range that allows it, and "3-4" not turning negative; swapped constructor bounds showing the lower bound; formatted text with separators round-tripping; and constrained steps from values like -1.3 with increment 0.5 going to -1.5 down and -1.0 up, plus the positive mirror cases.